The download task classes use parameter names like paramString, paramArrayOfString and paramBoolean throughout. Nothing in these names tells a reader what the value is. buildFileName takes a file extension, onMediaResult takes a DownloadState name, and the array passed to downloadMedia holds a path segment, a type and a cache flag. Reading or changing this code means working backwards from each use site to learn what a parameter holds. Maintainers want these parameters to have descriptive names across MediaDownloadTask and its sibling task classes, with no change in behaviour.

In MediaDownloadTask every parameter is named after its Java type rather than its role. buildFileName(String paramString) appends paramString to DownloadQueue.currentTitle and trims the title so the combined length stays within 252. So the argument is a file extension, but you only learn that by reading the body. downloadMedia(String[] paramArrayOfString) reads index 0 as lastPathSegment, index 1 as type and index 2 into cacheFlag. onMediaResult(String paramString) compares its argument against DownloadState.SUCCESS.name() and DownloadState.FAILED.name(), so it is really a result code. doInBackground and onPostExecute just forward to these helpers under the same uninformative names.

There is no functional bug to fix. The problem is readability. I want each name to say what the value is. In buildFileName the parameter becomes extension, which matches how it is used in both the length check and the substring call. The String[] arguments become params, which is the usual name for AsyncTask inputs. The String that flows from doInBackground through onPostExecute into onMediaResult becomes result. I could have gone further and split the params array into named fields, or turned the string result into an enum. Either would change method signatures and the way the task is started, which is more than a naming pass should do. The AsyncTask override signatures stay exactly as they are.

The main risk is a missed occurrence or a name collision. In buildFileName the parameter appears in the length sum, in the substring bound and in both concatenations, so all of them have to move together. The else branch uses DownloadQueue.thumbnailSuffix and does not touch the parameter, so it stays unchanged. Nothing in these methods is already called extension, params or result, so no local or field is shadowed. Inside onMediaResult, every comparison against the result has to switch over, including the outer else-if that handles the cacheFlag case.

The same problem exists in the sibling classes, so I will rename there too and keep the vocabulary consistent. In ProgressMonitorTask, fileLength's argument becomes path. The locals l2 and l1 become totalLength and elapsedMillis, and l in reportProgress becomes now. onProgressUpdate's array becomes values. StartDownloadTask's constructor argument becomes download, and its onPostExecute Boolean becomes loginSuccess. SearchResultTask's constructor arguments take the names of the fields they fill, so the assignments read this.type = type and so on, and its Integer becomes count. MediaDownloadTrustManager's check methods get chain and authType, and its constructor argument becomes downloader, matching its field.

I will not add new tests for a pure rename. Compiling shows that every reference was updated, and any existing behaviour checks should still pass. If I want a guard, it should cover buildFileName: a title whose length plus the extension's length exceeds 252 is cut so the extension still fits, and a shorter title simply has the extension appended. onMediaResult should still take the success and failure branches on the same strings as before.